The withdrawal tests carry numeric prefixes such as a4 and a5, as do the bank-card and pay-password tests (a6, a7). These hint at a required execution order that the tests should not depend on. The names should read as plain behaviour descriptions, with no ordering prefix.

In TxWithdrawalTest the methods are named a4NewUserSeesTheBalanceAndRegistersTheRealName and a5WithdrawalFromOptionThroughCardAndPasswordToTheResult. The "aN" prefix looks like a way to force alphabetical run order across test classes, and the numbering continues into TxBankCardTest (a6) and TxPayPwdTest (a7). Each test sets up its own state through withdrawal(...) or startAs(...), and those calls take a user id and phone number that another test also uses. So the tests probably do not need to run in sequence, and the prefixes only mislead readers into thinking they do. It is still worth checking whether a method-order annotation or shared fixture anywhere relies on this naming.

My plan is to drop the prefix and keep the rest of each name, leaving the bodies untouched. The same rename goes into the bank-card and pay-password test classes so the whole set stays consistent. Renaming changes no behaviour, so the check is simply that every renamed test still passes when run on its own or in any order.